Creating a community post with two photos from the gallery goes wrong: the photos can be uploaded more than once, and the post itself can be sent twice. A post with several photos should reach the server exactly once, carrying every selected image, with no extra uploads or duplicate posts. Duplicates clutter the community feed and waste the user's upload data.

Today `submitPost` fills `imageUploadIds` with 0 for each selected path, but only when the map is empty. It then starts an upload for every entry still at 0, and every successful upload calls `submitPost` again. With two photos, the first upload to finish re-enters while the second is still in flight. That entry is still 0, so the second photo is uploaded again. Each later completion re-enters in the same way, so the post can go out more than once. The empty-map guard also means a changed selection never updates the map.

I will mark an entry -1 while its upload is running and reset it to 0 when a response or a failure arrives. A success then sets the real id. Only the completion that finds no -1 left re-enters `submitPost`, and the step that sends the post must treat -1 the same way it treats 0. I will rebuild the map from `selectedImagePaths` on every call, keeping ids already uploaded. The failure callback hides the dialog through an activity captured up front, because `requireActivity()` throws once the fragment is detached. A simple "busy" flag would not record which images still need an upload, so I prefer the per-entry state. The test picks two gallery photos and waits for the post. It then idles a little longer and asserts there is still only one new post and that it has two images.